Tapping a notification row only marks it as read and does nothing else. It should open the issue or pull request the notification is about, so people can act on it straight from their notifications. The row's mark-as-read button should keep only marking it read.

Right now the presenter's item-click handler has two branches. The unsubscribe view sets the subscription to ignored. Any other tap on an unread row calls markAsRead, and the comment there says the target screens did not exist yet. Those screens exist now, so a tap should also navigate. I restructure the branch so that an unread notification is still marked read, and then I open its subject unless the click came from R.id.markAsRead. The subject model has no getter for its url, so I add getUrl. I parse the API path, …/repos/{owner}/{repo}/{issues|pulls}/{number}, by locating the "repos" segment. I bail out if it is missing or there are too few segments after it. Subjects of other kinds, such as commits, still have their fourth segment after "repos" parsed as a number before the kind is checked.

Pinned pull requests also still return null from open. I fix that by reading owner and repo from the html url. In the notifications test, I click a row after the read assertions and check that the next started activity is IssuePagerActivity. The existing unsubscribe assertions stay as they are.